The "my learning" list of saved wiki articles has no working rows. The adapter's view-holder factory has no Java body, so no rows can be built. Each saved article should show as a row with thumbnail, title, summary, board name and saved time.

Right now MyWikiListActivityClosure implements ViewHolderCreator for WikiMyArticleListRes, but createViewHolder is declared native. It has no Java body, so the list can't get a view holder for its rows. The click closure next to it has the same problem, and it gets its own body that opens WikiArticleDetailActivity.

I want the factory to just return a WikiMyArticleViewHolder. That holder reuses the article row from WikiArticleViewHolder: image, title, summary and an info line. It fills the info line with the top board name and the create time. Reusing the row means the saved-articles list and the category article lists look the same, and I don't need a second layout. The creator ignores position, so every row gets the same kind of holder. That is fine because every item has the same type. A test should open the activity against a stubbed server page and check that the rows show the title and the board-plus-time info text.